Videos I have watched can't be picked up where I left off. The history screen lists them, but tapping a row does nothing. When a video's detail screen opens, it always starts at the first play flag's first episode with default player settings. A video watched before should reopen at the episode last played, with its player settings.

Right now DetailActivity loads the detail from the site given by the sourceKey and id extras. It builds seriesMap per flag and sets playFlag to the first flag it sees. PlayIndex and playerCfg are left at whatever VodInfo starts with. Nothing consults the watch history. So a video played before starts over, and its saved episode and player config never come back. For the history to be useful, playing has to record the episode. PlayFragment saving through BooleanUtils.saveRecord is part of that. HistoryActivity also has to start DetailActivity with sourceKey, id and title.

Once seriesMap is built, I look up the record with BooleanUtils.getVodInfo by sourceKey, id and name. I copy its playFlag, playIndex and playerCfg over the defaults. I do that only when the record's flag still exists in the freshly loaded seriesMap, since the site's flags may have changed since the last play. In that case the defaults stand. A playIndex past the end of a shortened episode list still needs a look. A test should play a second episode, then open the video from the history row. It should check that playback resumes at that episode's URL.